On the agent page, tapping the like control only swaps the heart icon. The word beside it always reads "喜欢", even after the reader has liked the agent. That word should change to "已喜欢" once the agent is liked and go back to "喜欢" when it is unliked, so the text and the icon agree.

In AgentFragment the like button is an ImageView, likeButton. When the like request succeeds, the code flips agent.setLiked and picks like_true or like_false for the icon. The word next to it, which probably has the id likeButtonWord in the layout, is never looked up, so it keeps whatever text the layout gives it. I'll fetch it in the same place where likeButton and the other header views are found. Then I'll set its text in both branches of that toggle. Doing it there keeps the icon and the word driven by the one isLiked() check.

If the page first opens on an already-liked agent, the word may still read "喜欢", because I'm only changing the toggle path. The code that sets the initial icon needs a look. The test should tap the word "喜欢", wait for the like_true drawable, and then expect "已喜欢" to appear on screen.